The Maya sign-in page has no test coverage, while the avatar screen and the partner web-view flow in the same test class do. Opened with a token, the page should fetch its authorised login link from the backend and load it. When Maya redirects back to the app's callback address, the page should close and hand back the login code and user id. A regression here breaks Maya sign-in without anyone noticing, so the whole round trip should be pinned by an automated test.

The test class already drives the avatar editor and the partner web flow against the shared StubBackend under Robolectric. It uses an idleUntil helper that takes a BooleanSupplier, so it can wait for asynchronous work. MayaWebViewActivity is Kotlin and lives in com.welneLia.kotlin. As I understand it, it takes the caller's token from an intent extra, posts to /api/v1/maya_authorization, and loads the link it gets back. Its web view client watches for the callback redirect. I am adding the test here rather than in a new class because the class header already describes these web-driven screens, and I only need to widen that comment to include the Maya page.

The test starts the activity with a "token" extra and waits until the web view has loaded a URL. It then checks three things: the exact link the stub returns (client_id and redirect_uri included), that the backend request was a POST, and that the token went in a "token" header. Next it calls shouldOverrideUrlLoading directly with a callback URL that carries code, userId and an extra state parameter. This is the real trigger point and avoids any actual navigation.

After the callback, the activity should be finishing with result code 103, and the result intent should carry "code" and "userId". The state parameter should be ignored. I expect 103 to be the code callers already look for, but that still needs a look in the calling screen. The stub backend probably needs a canned response for /api/v1/maya_authorization returning that link, which I need to add or confirm.